Visibility checks and assignments in the gateway detail click handler, and in similar listeners and observers across the app, use bare integers like 0 and 8. This makes the expand/collapse logic hard to read and easy to get wrong. Switch them to the named View visibility values, with behaviour unchanged.

In the gateway click listener, the expand toggle compares llRight.getVisibility() with 8 to decide isExpanding. It then rotates ivStatus to -90 or 90 and sets llRight's visibility to 0 or 8. A comment has to explain that 8 is GONE and 0 is VISIBLE. Only GONE counts as collapsed, so an INVISIBLE section is hidden by the click. The literals hide that rule. I'll replace them with View.GONE and View.VISIBLE. These are the same values, so the INVISIBLE behaviour and the arrow angles do not change. The class already implements View.OnClickListener, so View is probably imported already, but I still need to check.

The same literals show up in the other listeners, observers and dialogs, including one use of 4 for INVISIBLE in VlanEditDialog. I'll convert those too and add the android.view.View import where a file lacks it. This is purely a readability change, so I won't add new tests. Any existing tests should still pass, and the toggle should stay the same for all three starting states of llRight.